When text is cut from the editor, the context menu handler receives three events for one action: CUT, then COPY, then a styled PASTE. Copy likewise ends up reporting a PASTE. Listeners should get exactly one event per action: CUT for cut, COPY for copy, and PASTE only for a real paste.

In onTextContextMenuItem, the superclass is called first. The switch on id then lets the cut case fall into the copy case, and copy breaks out of the switch. Both end up at the shared tail that fires onText with ClipboardAction.PASTE and the styled clipboard content, then sets consumed to true. The fall-through comment says this is on purpose, but it gives listeners false COPY and PASTE events. A handler that counts or undoes actions would then double-handle a cut.

I'll have cut and copy each report their own action with the unstyled content and return true right away. That skips the PASTE tail and matches the consumed = true the tail would have set. Paste still breaks out to the styled PASTE report. Other ids still return what the superclass returned. The two comments need updating to match. A test should check that a cut fires only CUT, a copy fires only COPY, and a paste fires only PASTE with the styled content.